The premium payment screen has several robustness problems. Policy number and amount typed by the user are pasted straight into the request XML, so characters like & or < produce a malformed request. The server's response checksum is computed but never compared, so a mismatching reply is still treated as valid. HTTP clients are never shut down. A failed attempt can reuse the previous attempt's reply. A non-IO failure while loading insurance companies leaves the screen waiting. Payments should send well-formed requests, reject replies whose checksum disagrees, release connections, and always report an outcome.

The screen builds two request strings, one with GENPIN 0 and one with GENPIN 1, by concatenating companyCode, cracNo, debitAccountNo, policyNo and amount between tags. policyNo and amount come from user input, so a stray ampersand or angle bracket breaks the XML the server has to parse. I will wrap both values in TextUtils.htmlEncode in both builders. That is the platform helper, and I need nothing custom. The other fields come from account or company selections, so I leave them alone. The same kind of encoding is going into the recharge and login screens, so this stays consistent with them.

The payment thread already decodes the reply and calls sha512Safe on the VSTLRESPONSE block. It then discards the result and reads VSTLCHECKSUM only to throw that away too. I will keep the computed value and compare it, case-insensitively, with the received VSTLCHECKSUM whenever that tag appears in responseXml. On a mismatch I set statusMessage to errMsg4, send the handler message and return early, so the RESULTCODE branch never reports success on that reply. Because the return sits inside the try, the finally block I am adding still runs. The handler call after the try is skipped, so the UI gets exactly one message.

None of the DefaultHttpClient instances is ever shut down. In the payment thread the client is a local inside the try. I will declare it as null before the try, assign it inside, and shut down its connection manager in a finally, guarded by a null check in case the request build throws first. The insurance company fetch is different because it is a straight-line method. There I will put execute and EntityUtils.toString inside a try with shutdown in the finally. That way the body is fully read into responseXml before the connection is released, and the DOCTYPE/HTML error check and parsing that follow work on the string alone. The login screens get the same structure.

responseXml is a field, so a second payment attempt whose request fails before a reply arrives would go on to parse the first attempt's response. It could then show that attempt's success text and SCROLLID. I will reset responseXml at the start of each attempt. I choose null rather than an empty string deliberately. With null, the decoding and tag lookups probably throw, and the existing catch (Exception e) turns that into errMsg5. An empty string could slip through one of the indexOf checks differently. I will leave a short comment saying so, because the choice looks accidental otherwise.

The thread that calls fetchInsuranceCompanies catches only IOException before setting loadDone = 1. A runtime failure during parsing, such as an index error or null, would escape that catch, and loadDone would never be set, leaving the caller waiting. Widening the catch to Exception covers that. I will not add more handling there, because loadDone = 1 is already the path the method itself uses for error pages.

For tests, I would check that a policy number or amount containing & or < comes out entity-encoded in both request builders. A reply whose VSTLCHECKSUM disagrees with the computed hash should yield errMsg4 and no success message, while a matching one should still go through the RESULTCODE path. The connection manager should be shut down on success, on exception and on the checksum-mismatch return. A failed attempt following a successful one should report errMsg5 rather than the earlier result. A runtime exception thrown from the company fetch should still leave loadDone at 1.